The dual-pane browser activity is hard to read. Several fields have misspelled or meaningless names, such as a refresh button named like a back button, a misspelled preferences field and key constant, and progress bars whose names don't say which pane they belong to. The desktop user-agent code reads the same string twice under two unclear names, and popup backgrounds use a bare 0 for their colour. I want clear, consistent names that match the triple and quad browser activities, so the three screens are easier to maintain. Nothing should change for users, and saved desktop-mode settings must keep working.

Today Double_browser keeps its desktop-mode flag in activity-private preferences. They are held in a field called SharedprefernceDesktop and read and written under a constant called myfunciotn_desktop, whose value is "desktop_mode". The upper pane's refresh button is stored in mydualbackkk, although its click handler calls mytopwebview.reload(). The upper bookmarks button is mytopbttom. The two progress bars are pdualprogress and bottomprogres. None of these names says what the thing is or which pane it belongs to. Some are misspelled, and one is plainly misleading.

I'm making the same renames in Tripple_Browser and QuadBrowser, so the three activities should end up with one vocabulary. That means desktoppreferences for the preferences field, DESKTOPMODE_KEY for the key constant, refreshbtnupper for the upper refresh button and upperbookmarksbtn for the upper bookmarks button. The progress bars become upperprogress and bottomprogress, which matches names already in use such as refreshbtnbottom and bookmarksbtn. The constant is upper-case because it is a static final key. The important detail is that only the identifier changes and the string stays "desktop_mode". getPreferences(MODE_PRIVATE) still picks the same per-activity file, so a flag that users saved earlier is still found by isDesktopModeEnabled() and setIsDesktopModeEnabled(). Changing the string value would quietly reset everyone to mobile mode.

While I'm touching these lines, I'm dropping the (ImageView) and (ProgressBar) casts on the findViewById calls I edit. QuadBrowser already assigns mytopbttom = findViewById(...) without a cast, so the generic form probably already compiles in this project. I'm leaving the casts on lines I'm not otherwise touching, such as the EditText lookups. That keeps the change narrow, though those could be cleaned up the same way later.

In the desktop user-agent branch, the code calls getUserAgentString() twice into myowndesktop1 and myscecod. It then takes the indices from one and the substring from the other. Because both come from the same settings, they are identical. The existing comment spends a sentence explaining just that. One local named ua removes the need for the explanation and keeps the behaviour exact. The substring still runs from the first "(" through the first ")", and a missing "(" still throws into the existing catch, leaving newUserAgent as the unchanged agent. I'm not changing the later replace call, which reads the agent string again. Its result is the same, so the pane still reports "(X11; Linux x86_64)".

The two popup windows, mybottomwin and mytopwebmenu, set new ColorDrawable(0) as their background. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime and documents the intent. It needs the android.graphics.Color import. QuadBrowser gets the same import.

All the renamed fields are private, so nothing outside this class can refer to them. Still, every use inside the class has to move with the declaration, including places far from onCreate, such as wherever the WebChromeClient callbacks update the progress bars. The compiler will catch any I miss. For verification, the behaviour to pin down is this: a desktop-mode flag saved before the change is still honoured afterwards, and toggling desktop mode still swaps the parenthesised platform part of the user agent. Both popup menus should still appear with transparent backgrounds. The upper refresh and bookmarks buttons and both progress bars should still be wired to the correct pane.